Screen tests have no quick way to start as a signed-in user. Each test would have to go through the login flow first. Tests need a one-call setup that creates an account on the test server and leaves the device holding a session exactly as the app keeps one after a real login.

Today the test backend helper only starts the fake server once, points ApiConfig.apiBaseUrl at it, and offers an await loop. Any screen that needs a session has to be reached by driving the login screen. That is slow, and it ties every test to the login UI. I want a helper that takes a context and an email. It registers a person in the server's store with a fixed password and name ("secreto1", "Ana", "López") and asks the store for a new session. It turns that session JSON into a Token with Gson, the same way the app parses the response, and saves it with SharedPrefs.putObject under StorageKeys.tokenKey. That way the activities read it back exactly as after a real sign-in. Returning the token lets tests match requests or assertions against it.

I still need to check how the store handles an email registered twice. Tests should probably pass a distinct email each time. A test should pin down two things: the stored token can be read back from SharedPrefs as a Token, and the server accepts it when a signed-in screen makes its first request.